At startup the launcher's default list of highlighted choices has no value until something sets it, so code that reads it before then can fail. Also, when the launcher redraws its header panels, the bidding system panel stays stale. Both should just work from the first use.

Right now `defaultHighlightedChoices` is declared with no value, so it stays null until some other code assigns it. Any reader that iterates it or calls `contains` without a null check probably throws, and I still need to look at each caller to confirm. The intended default is that no choice is greyed, and an empty `Vector<String>` says exactly that. I prefer giving the field that empty value over adding null checks at every use, because new readers would then have to remember the check too. The catch is that code which assigns a new list still replaces the empty one as it does now, so nothing else has to change.

In the step that calls `updateBorder` on the play, result and score header panels, `biddingSystemPanel` is not refreshed. I'll call its `refresh()` right there, before the pending rule files are handled, so it shows the current state like the headers do. A test should start the program and use a choice dialog with nothing greyed without an exception. It should also check that the bidding system panel is up to date after that step.